The tip handler is still tied to the internal processing step context, with its own method names for asking for a tip and aborting. Because of this it cannot be run by the generic transaction step flow the way other steps are. Tipping should plug into that shared step contract: start and abort like any other step, and read the accessory and report process state through the shared transaction process context. What the customer sees, and every precondition and failure, must stay exactly as it is today.

Today TippingStepHandler implements TippingStep through requestTip(StepContext, SuccessFailureListener) and abortTip(). In requestTip it first checks context.getSessionIdentifier(). If that is set, the transaction is already registered with its amount, so the handler stops early. Otherwise it sets askingForTip, fetches the TIPPING component via getAccessoryModule(), and fails with ACCESSORY_COMPONENT_NOT_FOUND when the component is missing. Only after every precondition passes does it report PREPARING_TRANSACTION_ASKING_FOR_TIP via setStateDetails. The trouble is that StepContext belongs to the internal processing package, so this handler cannot be driven by the shared step flow.

I'll move the handler to the TippingStep contract under io.mpos.steps.tipping and take a TransactionProcessContext. The methods are renamed to the generic start and abort. The context calls become getAccessory() and setProcessDetailsState(), which probably match what that context offers; that still needs a check. I could wrap StepContext in an adapter instead. I'd rather not, because it would keep two parallel ways of running tipping. The logic itself stays as it is: the session-identifier guard, the component lookup and the rule that the state is reported only after the preconditions. Abort still acts only while askingForTip is set and a component was found.

Callers of requestTip and abortTip need updating, along with whatever builds the context and registers this step. Tests should check several things. A context carrying a session identifier should return early and never touch the accessory. A missing tipping component should give ACCESSORY_COMPONENT_NOT_FOUND without the asking-for-tip state being set. The state should be reported once the preconditions pass. Calling abort before start, or after a failed lookup, should do nothing.